When registration fails with server code 100 or 405, the error message appears twice, because that response is also handled as a general failure. The user should see the message once and be returned to the registration screen to correct their input and retry.

In do_register_state's response callback, the loading dialog is dismissed and the code is checked. For 100 or 405, it shows a toast via RadiumSDKErrorMgr.getServerErrorMsg. It does not stop there, and the next check, for 10000000, is a separate if. So these codes also fall through to the failure handling that follows, which shows the message again and then does whatever that branch does. I could add a return in the 100/405 block. I would rather turn the next test into an else-if, so the three outcomes read as one exclusive chain.

Once the 100/405 path no longer reaches the general failure branch, it has to choose its own destination. For these errors the user probably only needs to change the entered details, so I send the FSM back to REGISTER_STATE with null args. The success path for 10000000 and the failure path for any other code keep their current behaviour. A test should register an address the server already holds, or otherwise trigger 100/405. It should check that exactly one toast appears and that the FSM settles in REGISTER_STATE with the register dialog shown.